On the edit page for a recurring gift, a tap should do only what its control says. The back arrow should close the page and leave an unchanged gift exactly as it was, still in the donor's recurring list. Today the page's click wiring is mixed up, so a tap can fire the wrong action on a gift.

The binding behind the edit page, EditRecurringBinding2, sends clicks through one dispatch that switches on a callback id. Case 4 calls onSaveClick, but that slot belongs to onDeleteClick. So the control wired to id 4 saves instead of deletes, and save and delete are crossed somewhere on the page. I still need to check which view carries id 4 and which id the arrow uses. The fix is small: make case 4 read and call onDeleteClick, with the same null check the other cases use. Rebinding listeners in the fragment would only hide the slip in the dispatch.

Then I add a test to RecurringTest for the back arrow. It signs up with one recurring gift and opens the edit page from the recurring list. It taps arrowIcon and asserts that the edit activity is finishing and that donor.recurring still holds one gift. That pins down that the arrow does not delete a gift the user never touched.